The command handling in the downloads service's intent processing is wordier than it needs to be. Each branch stores the flow returned by the download manager in a throwaway local before launching it, and the list of items to add has a vague name. Make this code shorter and clearer to read without changing how any command behaves.

Today, when an intent arrives, the service reads "extra_command" and branches on "command_add", "command_resume", "command_pause" and "command_remove". The add branch reads a parcelable list of DownloadItem from "extra_download" into downloaderModelList, hands it to downloadManager.addDownloads, keeps the result in a local flow, and launches it in serviceScope. The other three branches read "extra_id" with a default of -1, go on only when the id is greater than -1, then store and launch the flow from resume, pause or cancel in the same way. The local is never used again, so it is pure noise. downloaderModelList also reads like an old name, since the elements are DownloadItem.

I plan to call launchIn(serviceScope) straight on each manager call and rename the list to downloadItems. Collapsing the four branches into a when or a shared helper could cut more, but that would reshape the control flow and the id guard. I keep the scope narrow on purpose. Behaviour stays the same: the null list is still skipped by the let, and an id of -1 is still ignored. A test should show that each command still calls the matching manager method once and that a missing id calls nothing.